The account details screen has fallen out of step with the shared title bar, the list adapter base and its own layout, which have been reworked. It needs to build again and behave as before: the loan voucher entry still sits on the right of the title bar and opens the voucher screen from anywhere in that area, the asset distribution bar still shows its percentages and colours, and the list shows no empty-state layout.

Today the activity adds the loan voucher text view to the title bar's rightLayout and puts the click listener on that whole layout, not only on the text. It calls setStatus(-1) on the AssetDetailAdapter before attaching it to the recycler view. When a summary arrives, it passes the percentages and colours to binding.chartView. The shared pieces this relies on have changed. The title bar now exposes its right-hand area as rightContainer. The adapter's -1 switch is now setEmptyLayoutId, which probably means "no empty layout". The bar in the asset detail layout is bound as progressView. So each of the four references needs to follow the new name.

I keep the behaviour the same and only retarget the references. The text view keeps its CENTER_IN_PARENT params. The listener stays on the container rather than moving to the text view, so the whole right area stays tappable. The adapter still gets -1 before it is set on the recycler view. I still need to check two things. First, that rightContainer is a RelativeLayout, since those params assume one. Second, that setEmptyLayoutId(-1) really means "none" and is not read as a layout id. A quick manual check should confirm that the whole right area opens the voucher screen and that the bar renders.